The diagram screen crashes as soon as it needs its webview initializer, its JS injector or the public profile fragment provider. These fields are declared lateinit but nothing ever fills them. The screen should receive these dependencies from the app's dependency injection, so that opening the org chart diagram works.

DiagramFragment declares three lateinit properties: webviewInitializer, jsInjector and publicProfileFragmentProvider. None of them carries an injection annotation, so the DI framework probably skips them even if the fragment is passed to a component's inject method. The first read of any of them throws UninitializedPropertyAccessException. Setting them by hand in the fragment would go around the graph, and constructor injection is not an option for a fragment. Marking each field with javax.inject.Inject is the standard fix and matches how the types are already exposed as interfaces.

I still need to check that the feature's component has an inject(DiagramFragment) entry and that BaseFragment, or onAttach here, calls it before the fields are read. I also need to confirm that bindings exist for IWebviewInitializer, JsInjector and IPublicProfileFragmentProvider. A test should launch the fragment and assert that all three fields are initialized once it is created.